The line views that draw the animated energy-flow connectors still use the old m-prefixed field names they share with LineView: mPaint, mOffset, mFlowMode and mColor. Newer classes in the same UI kit use plain field names, so the line-drawing code reads differently from everything around it. The shared fields are being renamed in the base class, and each subclass, including the top-to-right connector, must follow so the project still builds. Drawing must stay exactly as it is: same dash patterns, phase, colour, stroke width and per-mode behaviour. The comments should use the new names too.

Today TopToRightLineLineView reads and mutates the inherited mPaint in every drawing helper except drawShadowLine. On each onDraw it sets FILL style, the 0A59F7 colour and a 5f stroke width, then switches on mFlowMode. TOP2BOTTOM draws a bottom-to-top dashed line with an 8-on, 6-off pattern phased by mOffset. The reverse branch uses a 6/8 pattern and draws top to bottom through drawStraightLine. FILL clears the path effect and draws a solid line. The problem is only naming. The base class fields are getting plain names (paint, offset, flowMode, color), so every subclass reference to the old names stops compiling. This view has to move to the new names.

I'll do a pure rename and not restructure anything, for example by passing a paint into the helpers or gathering the style setup in one place. The point is to match the convention without touching rendering. Some oddities stay as they are on purpose: drawDashedLineForward sets STROKE and then FILL, and drawStraightLine sets STROKE after it has already drawn. Mixing cleanup into a rename would make any rendering difference hard to trace. The Javadoc mentions mPaint and mOffset by name, so I'll update those comments as well. Otherwise they would point at fields that no longer exist.

The main edge case is shadowing. Once the field is called paint, any helper that declares a local Paint named paint hides it. drawShadowLine here says it uses its own paint. I need to check whether its local variable is named paint, and if so, make sure every reference in that method still means what it meant before. VerticalLineView's drawBlockLine already has a local paint. There, the horizontal line that used the field mPaint would now pick up the local white paint. I should look at that call and rename the local if the field was meant. VerticalLineView also keeps mLineType, which is its own field, so that one probably stays for now. The other LineView subclasses not covered here also need the same rename.

Verification is mostly about whether it builds plus a rendering check. Everything must compile against the renamed base fields. A test, or a screenshot comparison if the project has one, should confirm that each flow mode draws the same as before for this view. That means the dashed pattern and phase for TOP2BOTTOM and the reverse mode, the cleared path effect for FILL, and the colour and 5px width. A rendering check on VerticalLineView's DEFAULT blocked lines would show whether shadowing changed the paint there.